The tests that open a MainActivity tab and need its fragment's grid each spell out the same steps on their own. GridTabsTest has a private copy and PictureTest repeats it inline. One shared way to open a tab and get its grid is wanted, so the copies stop drifting apart.

GridTabsTest has a private openTab that clicks the tab view, waits until the fragment is found by its simple class name and has a view, and then returns that view's itemsRV RecyclerView. PictureTest's latestGrid does the same steps inline for lastAddedRL and FragmentLastAdded. Both test classes extend AppTest, which already holds waitFor and the grid scrolling helpers. The natural home for this helper is therefore AppTest, made protected. A separate utility class would mean passing the backend and looper handling around for no gain.

I move openTab unchanged into AppTest, together with the MainActivity import and a short doc comment. I drop the private copy in GridTabsTest so its calls resolve to the inherited method. latestGrid becomes a single openTab call followed by its own wait for the third view holder. The behaviour has to stay identical. The existing GridTabsTest and PictureTest cases passing again is the check.